Photo compression misbehaves in several ways. A square photo larger than the size limit is not reduced at all. A photo smaller than the limit gets stretched up to 612x816. Tall or wide photos are sized from a whole-number ratio. A file that is not an image, or cannot be decoded, ends in a crash or a null result where the caller expects a file name. Output files and media cursors are left open, and the 100 KB quality loop can step past quality 0. Compression should downsample squares, keep small images at their own size, give an empty name for unreadable input, and release what it opens.

In the path that decodes from the input stream, the code first reads only the bounds. It returns null when either dimension is -1. It then picks a sample factor against a 612-wide by 816-high box. The first branch needs the width to be strictly greater than the height, and the second needs it strictly smaller. A square image matches neither branch, so `be` stays at 1. A 2000x2000 photo is then decoded at full size. Changing the first comparison to `>=` lets squares take the width-limited branch, which is the right one for a 612-wide box. The comment has to change with it.

The null return for undecodable input is a problem. This probably runs inside an Rx chain, and Rx refuses null values, so the caller's callback sees an error instead of a name. I return an empty string, so callers get a name they can test. The file-path method has the same gap one step later. When `bmp` comes back null from decoding, the scaling code would go on to dereference it. An early return of "" there keeps both paths consistent.

The file-path method has two sizing bugs. First, `imgRatio` is computed as `actualWidth / actualHeight` on ints, so a 3000x4000 image gets a ratio of 0 and a 4000x3000 image gets 1. The comparison against `maxRatio` then picks the wrong axis. Casting one operand to float fixes that. Second, the else branch, for images already within both limits, sets the target to 612x816. A small thumbnail is then stretched and distorted. That branch should keep `options.outWidth` and `options.outHeight`, because those are the image's real bounds.

In `compressImage`, the loop lowers quality by 10 after each compress, with no lower bound. An image that stays above 100 KB even at quality 0 would be compressed at -10 on the next pass. That probably throws, since JPEG quality has to lie between 0 and 100. Adding `quality >= 0` to the loop condition stops the loop after the quality-0 attempt. The doc comment should then say that the loop can end at quality 0 without reaching the size target.

Resource handling needs work in three places. The two `FileOutputStream`s are never closed, so I move both into try-with-resources. Closing can throw `IOException`, so the catch in the file-path method must widen from `FileNotFoundException` to `IOException`. The catch in the stream path still needs a look, to make sure it covers the close. In `getRealPathFromURI`, the result of `moveToFirst` is ignored, and `getColumnIndex` can return -1. The code then calls `getString` on an empty or unsuitable cursor, and the cursor is never closed. I'll fall back to the URI's own path when there is no row or no column, and close the cursor before returning.

A test should encode a 2000x2000 PNG, run the task and read the stored file's bounds. The width should be at most 1000. A second case should pass a plain text file and check that the callback receives an empty name. It should also check that no error reaches the Rx error handler, so the handler needs to collect errors during the run. A small image keeping its size and a portrait photo taking the height branch would be worth pinning down as well.